The call that refreshes the routine-stats pie chart sits on one overly long line, which probably breaks the project's line-length style rule and is hard to read. Please reformat it to fit the style. Chart values, counts and the badge must behave exactly as they do now.

When the stats arrive, RoutineStatsObserver stores the primary, secondary and tertiary counts on the presenter. It then calls fragment.updatePieChart with true and an inline float array holding each count divided by onePercent. That whole call, array included, is written on one line, and it runs longer than the surrounding code. The logic is fine. Only the layout needs fixing.

I could pull the array into a local variable, but that adds a name for no real gain. Instead I'll break the line after the opening brace of the array initializer. The three quotients stay together on an indented continuation line, in the same order, and the argument order and the true flag do not change. The badge update still uses primaryCount + secondaryCount, and its comment stays as it is. No new test is needed because behaviour is identical. Existing tests and the style check should simply pass. Other long lines elsewhere probably get the same treatment.